The library's history list and playlist grid have two problems. Their background reload replaces the adapter's list off the main thread, before the matching notify runs on the main thread, so the RecyclerView can briefly see data it hasn't been told about. The playlist grid also breaks when its view is destroyed and rebuilt, for example when it comes back from the back stack, and it then stops reloading on changes. The lists should change only together with their notify, and a rebuilt grid should keep reacting to changes.

In PlayListFragment, loadData reads the database on ioScope and assigns adapter.playLists right there on the IO thread. Only notifyDataSetChanged is posted to uiScope. So the adapter holds the new list while the RecyclerView still believes the old one is current, and a layout pass in that gap can produce inconsistency errors. The fix is to read into a local variable on ioScope and do both the assignment and the notify inside the uiScope block. The history adapter probably has the same pattern, and I want the history test to hold it to the same rule. The event registration happens where the view is set up, so a detach and attach makes it call EventBus register a second time on a fragment that is still registered. EventBus refuses that. I check isRegistered first, which keeps the subscription alive for the whole fragment lifetime without moving registration to another lifecycle hook.

For the tests, I want to pin the ordering, not just the eventual result. After posting NewHistoryEvent or FavoriteChangedEvent, I sleep long enough for the IO read to finish without letting the main looper run. Then I assert the adapter still holds the old data: an empty history list, and only "Favourite" in the grid. After that, await lets the posted block run and the new entry appear.

A separate test detaches and reattaches the playlist page through the library's childFragmentManager with commitNow. It then adds "Chill" and posts the event, and expects the grid to reload to "Favourite", "Road trip", "Chill". That proves the rebuilt view neither crashes nor loses its subscription.